On the Android canvas renderer, polygons and polylines are still drawn even when their visibility is not set to visible, unlike what the visibility setting promises. Separately, a path with several consecutive Bezier segments gets wrong bounds after the first segment. Both should render and measure correctly.

renderPolygon and renderPolyline return early only when there are no points; neither checks getVisibility, so hidden or collapsed shapes still get painted. I'll add a guard at the top of each that returns unless the visibility equals Visibility.VISIBLE. It goes before the points check so hidden shapes skip all work. Other shape renderers probably need the same check; that still needs a look.

In the Bezier segment handler, bounds are computed from _lastSegmentPoint through the three control points, but _lastSegmentPoint is never advanced afterward. Any following segment then measures from a stale start point. Other segment types presumably update it, so I'll set it to getPoint3 after the bounds update, unconditionally so later segments stay right whether or not bounds are tracked. A test should check that a hidden polygon or polyline draws nothing and that chained Bezier segments give tight bounds.